The no-connection and "list updated" toasts are shown through `ViewHelper`, reached two different ways: via its `instance` in some places and called directly in others. Every toast should go through the single toast helper, called straight on the activity, so all toasts look and behave the same.

Today the favorites observer shows the no-connection message on `Result.Idle` by calling `ViewHelper.showToast(requireActivity(), …)`. Sibling observers are inconsistent. Some call `ViewHelper.instance.showToast`, others call `ViewHelper.showToast` directly. Across the app it is the same `ViewHelper` toast reached through differently shaped calls. `ViewHelper` already exposes a `customToast` extension on the activity, so I want every call site to import `ViewHelper.customToast` and write `requireActivity().customToast(message)`. I prefer this to picking one of the two `showToast` forms: it drops the separate activity argument and leaves one toast entry point.

The handling of each `Result` state stays as it is. In the favorites observer, `Loading` still calls `onFavToggled(isFav = true, …)` and only `Idle` shows the toast. The string resources are unchanged too. The same swap has to happen in the wallet, deposit, withdraw, notification and market-list call sites, and probably more, so I should grep for any leftover `showToast` usage. Once nothing uses `showToast`, I should check whether it can be removed. A test should confirm that `Idle` still shows the no-connection text.